On a fresh install, or whenever Firebase Messaging's token store is empty, the passenger app never sends a push token to the server. It only passes along a token that is already stored, so a new device cannot receive pushes. When asked for a token and none exists, the app should create one, keep it in the store, and send that same value to the server.

Today the token lookup in our Firebase Messaging code only reads back what is already in its store. The only reason `thePushTokenReachesTheServer` passes is that it seeds the store by hand: it writes `{"token":"device-token-1"}` under the key `"|T|" + new Metadata(app).a() + "|*"` in the preferences reached through `FirebaseMessaging.c(app).a`. (The short names `c` and `a` are unclear, but that is how the store is reached.) On a real first start nothing writes that entry, so `server.state.pushToken` stays null. The fix belongs in the messaging code. When the store has no token, it should generate the app's own token, write it under that same key in the same JSON shape, and return it. The activity's push-token path should not invent one, because it should keep asking Firebase Messaging.

The test should start with an empty store, since that is the real case. It cannot know the value ahead of time, so it should read the entry back after the server has received a token and check that the JSON `token` field equals `server.state.pushToken`. That confirms both that a token is created and that the value sent is the one kept in the store. The method now throws `Exception`, because `JSONObject` parsing can throw. I wait through `ServerConnectionTest.await`, and I still need to check that this helper exists in `ServerConnectionTest` and has the same meaning as the old `waitFor`.